Two Robolectric tests each build the same inline adapter observer to record the row ranges announced as inserted during paging. The news fragment test and the query service activity test should share one recorder. That way the "start+count" format and the recording behaviour stay the same in both and cannot drift apart.

Today NewsFragmentTest's scrollingAppendsPagesAndRefreshReloadsFirst creates a final ArrayList, registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter, and in onItemRangeInserted appends positionStart + "+" + itemCount. QueryServiceActivityTest repeats the same block on its results adapter. Both tests already lean on StubServer for waiting and settling, so that is the natural home for a static helper. The helper takes a RecyclerView.Adapter<?>, registers the observer, and returns the live list. Each test then keeps a plain local List<String>, and the registration still happens before scrollToPosition(9), so every insert the scroll triggers is captured.

StubServer needs the RecyclerView import. QueryServiceActivityTest no longer uses ArrayList, so that import goes. NewsFragmentTest probably loses its uses of ArrayList and RecyclerView too, and its imports need a look. Nothing the tests assert should change: the same ranges are recorded in the same format, and the existing assertions on inserted still pin that down.